Looking up PM template/PTP links by a physical termination point ID through the named query pmTemplet.findByPtpId gives wrong results. It filters on the link row's own ID rather than the ID of its associated Physicalterminationpoint. Callers asking "which templates are attached to this PTP" should get the matching links.

The named query pmTemplet.findByPtpId currently compares ptp.id against :pmTempletId. In that query, ptp is the alias for the PmTempletPtp entity itself, so the condition matches the link row's primary key. It does not match the associated Physicalterminationpoint. A caller passing a PTP ID therefore gets nothing, or an unrelated row whose own ID happens to be equal. The sibling query findByTempletIdAndPtp already navigates the ptp association, which confirms that PmTempletPtp has a ptp field mapped to Physicalterminationpoint.

The smallest fix is to navigate the association with ptp.ptp.id. Renaming the parameter to something like :ptpId would read better, but callers probably bind it as pmTempletId, so I keep the parameter name and the query name. The alias shadowing the field name is confusing, but it is valid JPQL. A test should persist two links with distinct PTPs and check that querying by one PTP's ID returns only its link, not a row whose own ID equals that value.